The chat page's "+" panel has no way to send a picture or a video, so users cannot share photos from their album or a clip they have recorded inside a conversation. Every chat page should offer "picture" and "video" in that panel. Whatever the user picks and confirms should arrive in the chat as a message.

Today IMChatBasePage builds its component tree through initChatBaseComponent and calls onProcess. It then goes straight to onBeforeProcess and onAfterProcess. Nothing puts entries into the bottom bar's more panel by default, so subclasses only get whatever they add themselves. The fix is to register two function items on the base page right after the component tree has processed. That is the first point where the bottom component is probably ready for addBottomItem. Doing it in the base page rather than in each subclass means every chat gets the items, and subclasses can still append their own in onBeforeProcess. One item opens the IM album and the other opens the video list, each with its own request code.

The results come back through onActivityResult. IMBottomBaseComponent now handles them: it sends pictures through IMPicSendManager and the video through the message operator, using the duration in seconds. I still need to check how activity results get routed from the page down to that component. I also need to check whether any existing subclass already adds a picture or video item, because that would now show up twice. A test should confirm the panel lists both items once. It should also confirm that a cancelled or empty result sends nothing, and that an album result with "picsend" true sends the selected images with the original-picture flag.